The key-providing factories, including the one that yields the GetQr view model's key, send the KeyModule value through BadgeKtBadge1.cancel, a helper whose purpose is unclear. They should use Dagger's standard null check for provided values, so their behaviour is clear and matches the library's conventions.

Today resolveName builds the name from GetQrViewModel_HiltModules.KeyModule.provide() and passes it through BadgeKtBadge1.cancel. It does this in both arms of the i1 % 2 check. Judging by where it sits, that helper probably acts as a non-null guard, but its name says nothing about what it does. Many sibling KeyModule factories rely on it in the same way: PDFView, OwnAccountTransfer, Amount, Disburse, Host, Enrollment, Error, Account, QrReader, FastTrack, Simulation and ConfirmationKeyProvider. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call that instead. I'd rather not rename or wrap the local helper.

In this file I'm adding the dagger.internal.Preconditions import and changing both branches the same way. The surrounding flowSeed and flowState updates stay as they are. The other factories need the same swap, and those outside package o have their BadgeKtBadge1 imports dropped. I still need to check whether anything else calls BadgeKtBadge1.cancel. A test should confirm that the factory still returns the KeyModule string, and that a null from KeyModule fails through Dagger's provides check.